The per-component fields that describe MCU layout in the JPEG encoder and scan decoder have names that hide what they hold. "Row stride" is really how many blocks wide a component is inside one MCU. "Tiles Y" is how many blocks tall it is. "Tiles X" is the block count per MCU. "Horizontal/vertical samples" sound like sampling factors but are the block columns and rows actually used in the last MCU. The decoder's loop variables even read as swapped. I want these named for what they mean, with encoding and decoding output unchanged, so the MCU code can be read and reviewed safely.

Today ScanComponent carries five integers that the encoder and the scan decoder fill in while preparing a scan. In the interleaved path, rowStride gets the high sampling nibble, tilesY gets the low nibble, and tilesX gets their product. horizontalSamples gets width modulo rowStride, falling back to rowStride when the remainder is zero. verticalSamples does the same with height and tilesY. In the single-component path most of them are forced to 1. So the real meanings are: blocks across one MCU, blocks down one MCU, blocks in one MCU, and the used columns and rows of the last, possibly partial, MCU.

The names say otherwise. "tilesX" reads like a horizontal count but is an area. "rowStride" suggests a memory stride. "horizontalSamples" collides with the JPEG notion of a horizontal sampling factor, which lives in getSamplingHigh. The decoder shows the damage. It loops a variable called horizontal up to getTilesY and one called vertical up to getRowStride, then uses horizontal as a row offset in pos1 and vertical as a column offset in pos2. The arithmetic is consistent, but a reader is pushed toward "fixing" something that isn't broken. No behaviour is wrong here. The need is clarity before anyone touches the MCU assembly again.

I'll rename the fields and accessors in ScanComponent: mcuWidth for rowStride, mcuHeight for tilesY, mcuBlocks for tilesX, lastColumnWidth for horizontalSamples, and lastRowHeight for verticalSamples. I considered dropping the fields and reading the sampling nibbles wherever they're needed. That doesn't work, because the single-component path deliberately overrides the layout to 1×1 regardless of sampling. The stored values are state, not a pure function of the header. Adding comments alone would leave the misleading call sites in place. A straight rename keeps every assignment and read where it is and only changes what it is called.

Every call site has to follow. In the encoder, that means the block-cutting loop that fills the EntryHolder slots, the single-component setup in prepareScan, and the interleaved setup that computes the last-MCU remainders. The comment above that remainder code still speaks of a "row stride of 2" and probably deserves a look for wording. In the decoder, the same setters change in the sampling setup and in both branches of scan preparation. I'll also rename its horizontal and vertical loop variables to blockRow and blockColumn, so pos1 and pos2 read correctly. Anything else in the project that calls the old accessors still needs a search, since the old methods disappear and the compiler will flag any leftovers.

Edge cases are about keeping semantics exact under the rename. The outer loop must still run over the MCU height and the inner loop over the MCU width, because slot order is row by row. The zero-remainder fallback must still resolve to the full MCU dimension, so a 12-block-wide component with width 2 keeps 2 and 13 blocks keeps 1. The single-component overrides must set the same fields they set before: in the encoder that is width, height, and both last-MCU values; in the decoder that is width, height, and block count.

Since behaviour should not move, a test should pin output rather than names. Round-trip images with 4:4:4, 4:2:2 and 4:2:0 sampling, including dimensions that leave partial last MCUs both horizontally and vertically, plus a grayscale or non-interleaved scan. The encoded bytes and decoded pixels should be identical to what the current code produces. A small unit check on the last-column and last-row values for the 12- and 13-block cases would guard the remainder logic directly.